The recipe review screen still calls the review component with old callback names (onShareNowButtonClick, onAddPhotoClick and others) and uses a SubmitReview flag named shouldShare. These no longer match the component or the intent, so the screen does not compile. The screen should wire up the current callbacks and flag while keeping its behaviour the same.

RecipeReviewScreen passes lambdas to the review component under names like onShareNowButtonClick, onDeleteImageClick, onAddPhotoClick and onSubmitReviewButtonClick. It builds SubmitReview with shouldShare. SubmitReviewMiddleware now reads intent.handleResult, and the component's parameters are probably onShareClicked, onDeleteImageClicked, onChangeImageClicked and onSubmitReviewClicked. So this call site has to be renamed to match. Only the names change here. Each lambda keeps its body: share submits with false and then dispatches ShareReview, and submit sets the fragment result, submits with true and tracks the click. One point needs care. The old name shouldShare reads as the opposite of what the middleware does, because handleResult = true, when showShare is on, emits CloseView. I keep the boolean values exactly as they are rather than flip them to fit the old meaning.

Other call sites change as well: ShareNowScreen's component parameters, and several middlewares that need explicit RecipeReviewIntent type arguments so the emitted intents widen correctly. A test should check that tapping share dispatches SubmitReview(handleResult = false) followed by ShareReview. It should also check that submit dispatches SubmitReview(handleResult = true) and the analytics intent.